Screens set translated label text through an unclearly named helper, android.support.v4.media.a_2.d, that sits in an unrelated media package. The call should go through a clearly named, app-owned helper across all screens, so the code reads plainly. The untranslated-key test must keep finding these keys.

Each screen's setupTranslations calls android.support.v4.media.a_2.d(key, view) to put the translated string for a key on a view. The name says nothing about what it does, and it lives under a support-library media package that has nothing to do with translations. I'm moving every caller to SharedHelpers.showTranslation in app.functions, adding the import where needed. In CartDialogFragment the old a_2 import goes away, because it called a_2.d directly. I'm keeping the call shape (key, view) the same, so the arguments don't change. Calls to TranslationUtils.setTranslatedText and getTranslation stay as they are.

The other thing that has to change is the untranslated() check in AppStartTest. It scans the source files for keys with a regex that matches a_2.d(. I'm pointing it at SharedHelpers.showTranslation( instead, or keys passed this way would quietly stop being checked. A test should confirm that a key used only through showTranslation, with no saved translation, is still reported as missing.